The spring animation task does not build as written: its resume method takes a plain value where the coroutine base class expects a result wrapper, the first run hands in a bare Unit, and its supertype reference is probably not resolving. The class also needlessly sits in the module's public surface. Make it build, start with the right kind of result, and keep it module-private.

Right now SpringAnimationTask derives from SuspendLambda but overrides invokeSuspend with an Any? parameter. The base class's method takes a Result, so this is not a valid override. invoke then starts the body by passing Unit directly, and stage 0 calls throwOnFailure on that input, which only makes sense on a Result. I'll change the parameter to Result<Any?> and start the run with Result.success(Unit), so throwOnFailure works on a real success value. create stays as it is.

The supertype is probably not resolving through the imports, so I'll refer to kotlin.coroutines.jvm.internal.SuspendLambda by its full name rather than add an import. Because the class now ties itself to that internal coroutine machinery, I'll mark it internal so it doesn't leak out of the module. Public callers can probably go through SpanHolder, which wraps the same spring body in an ordinary Function2, but I still need to check nothing outside the module names this class. A test should invoke the task with a scope and confirm that stage 0 gets a success result and runs. It should also cover the case where the first callback flag asks to skip a single run.